Our Robolectric UI tests each set up the app their own way. Every class wires its own runner, starts the host and main screen with its own copy of the wait for the home fragment, and builds activities that are never torn down. Only the play-and-watch test cleans up and resets the player, so state can leak from one test into the next. The home screen test should use the same start and clean-up as the others. It should also check that a refused second feedback is really never sent. Its banner check should confirm which playlist the banner picks, without depending on the list screen loading.

Right now HomeFragmentTest runs under RobolectricTestRunner directly. Its @Before calls Host.setUp() and a private static start() that builds MainActivity through Robolectric.buildActivity and waits up to 10000 ms for the home fragment to become visible. opened() and the second feedback form also go through Robolectric.buildActivity(...).setup().get(), and nothing destroys those activities afterwards. SongDetailsTest and ExploreFragmentTest do the same. PlayAndWatchTest has its own started list and an @After that destroys them in reverse order, and it also stops the player and turns off repeat and shuffle before it runs. That is four copies of one idea, and three of them skip the clean-up.

I'm moving all of them onto a common AppTest base. It supplies start(), which brings up the main screen, and build(type, intent), which creates an activity and presumably records it so it is destroyed after the test. Its reset of shared player state probably takes over what PlayAndWatchTest did in its @Before; I still need to check that it covers stopPlayer and the repeat and shuffle flags. A base class is better than a JUnit rule or a static helper here, because every one of these tests needs the same runner and the same lifecycle anyway, and extending one class puts that in one place. In HomeFragmentTest this means dropping @RunWith, Host.setUp() and the private start(). opened() builds through build(screen, intent), and the second FeedbacksActivity comes from build(FeedbacksActivity.class, null). That requires build to accept a null intent.

The feedback test has a real gap. It checks that the second submission shows "Geri bildiriminiz zaten gönderildi." but never checks that no request went out. A send that runs in the background could still arrive after the toast. So I save the count up front as `feedbacks` and let the copyright part use its own `sent`, instead of reusing one variable for both. At the end, after the copyright form has finished and its request has landed, I assert the feedback count is exactly feedbacks + 1. The copyright round-trip gives any stray feedback request time to arrive, which is why the check goes last.

The banner test currently builds ListActivity and waits up to 10000 ms for "Midnight Train" and "Sessiz Sokaklar" to appear. That really tests the list screen, and ExploreFragmentTest already builds ListActivity and checks its title and info. What the home banner owns is the choice of playlist. So I assert that the next started activity is ListActivity and that PM.getVisiblePlaylist().getYid() is "PLpfGeceYolculugu". This assumes the click sets the visible playlist before the activity starts, which the current flow probably does. It also drops a network wait and one activity that would need tearing down.

The other test classes need the same treatment. SongDetailsTest and ExploreFragmentTest swap their hand-rolled setup for start() and build(). PlayAndWatchTest loses its started list, its @After and its own reset. SongDetailsTest also hands its save-button checks over to SaveTest and keeps only the video and menu buttons. Imports of RunWith, Robolectric, RobolectricTestRunner and ApiServer go wherever they are no longer used.

Once this is done, each class should pass on its own and in any order with the others. The feedback test should fail if the throttled second send ever reaches the server. The banner test should fail if the banner points at any playlist other than the one it advertises.